Tapping the Up arrow in the action bar on our screens does nothing useful. It should take the user back exactly as the system back button does. That way every activity built on the shared base class gets consistent navigation without each one handling it.

BaseActivity extends AppCompatActivity and holds shared helpers, such as launching the WhatsApp add-pack intent with a Toast fallback. It has no onOptionsItemSelected override, though. So when a subclass shows the home-as-up arrow, the android.R.id.home item falls through to the framework default. Probably the activities set no parent activity, so nothing happens. I could declare parentActivityName in the manifest for each screen. But that recreates the parent and ties Up to a fixed parent, not to where the user came from. Overriding onOptionsItemSelected once in the base class and calling onBackPressed keeps Up identical to Back. Every subclass inherits it.

For edge cases, I return true only for the home id. Every other item goes to super, so subclass menus still work. Subclasses that already override the method must call super to get this. That still needs a look. A Robolectric test should select the home item and assert that the activity is finishing, and also that other items are not consumed.